The drying-rack control screen no longer works with the current Tuya status model. The type that its status listeners expect for each status entry is out of date, so the screen cannot read pushed device updates. This breaks both the per-device listener and the family-wide listener. Both should go on reading each entry's code and value and update the drying state and the other controls as before.

Today both `registerDataListener` callbacks in `TuyaDeviceDryingActivity` do the same thing. The one keyed by `deviceId` and the one keyed by `"familyId_${...getFamilyId()}"` each check that `bean.status` is non-null and non-empty. Each then casts the first entry to `TuyaStatus.Status` and calls `getValue()` and `getCode()` on it. A `when(code)` then dispatches, for example `"drying"` sets `mViewModel.isDrying` from the boolean value. The status entry type is now referred to as `TuyaStatus.StatusBean`, which matches the `...Bean` naming used for nested classes such as `TimersBean` and `FunctionsBean`. The old cast target is probably gone or stale. I could keep a second alias name around instead, but then there would be two names for one entry type, so I'll cast to `StatusBean` directly.

Both callbacks need the same edit, and the null/size guard and the `when` branches stay as they are. Any other screens that still cast to `TuyaStatus.Status` need a look too.

The cast is unchecked. If an entry of a different type ever arrives, it will throw instead of being skipped, just as before. A test should push a status whose first entry has code `"drying"` and a boolean value through each of the two registrations, and confirm that `isDrying` follows it.